In the boutique alarm list, a row whose poster is not in the cached user map still shows the avatar, nickname and place of whichever row the recycled view held before. Its official name and comment are not refreshed either. Uncached rows should show no stale poster details, so the list never credits content to the wrong person.

Right now the row binding looks up `alarmUserId` in `app.simpleUsers` and fills the avatar, nickname, place, official name and official comment only when a `UserSimple` comes back. When it is null, nothing touches those views. A recycled convertView therefore keeps the previous poster's identity, and also that row's official name and comment, which belong to the alarm bean and not to the user. The comment just below the lookup states this leftover-text behaviour, so I need to reword it.

I'll add an else branch. It clears the avatar drawable and empties nickname and place, and it still sets `officialName` and `officialComment` from the bean, since those do not depend on the user. Showing a placeholder or fetching the user is another option, but clearing is the minimal way to stop the wrong attribution. Sex and rela still default to "0", so the female icon and visible follow button stay as before. One thing needs a look: an image load started earlier for the recycled view might still land afterwards. A test should bind a cached user, then an uncached one, into the same view and check that the poster fields are empty and the official fields match the second bean.